Looking up a content URI for an image or video file by its path can return the wrong item. Two files in different folders may share the same file name, and then the URI may point at the other file. The lookup should resolve the exact file at the given path.

Today getImagesUriFromPath and getVideoUriFromPath take the part of the path after the last slash and query MediaStore for rows whose DISPLAY_NAME equals it. Any indexed media with the same name matches, whatever its folder. Camera names, downloads like "image.jpg", or copies in several folders all collide. cursor.moveToFirst() then takes whichever row comes back first, and the _ID from that row builds the URI. So callers can share or open a different file than the one they passed in. The fix is to match on the DATA column against the full path, which holds the file's absolute location, so the match is tied to one file.

An edge case: the path has to be in the same form MediaStore stored, so a non-canonical path may not match where the name-only match would have. The no-match branch still has to behave sensibly. A test should put two same-named images in different folders and check that each path resolves to its own _ID. The video method reads the column index with MediaStore.Images.Media._ID, which probably works because the constant resolves to the same column name, but it is worth a look.